In CallbackTask, the branches for tags 1 to 4 each begin with a bare reference to `WebViewClientProxyApi.WebViewClientCompatImpl.b` that does nothing. It clutters the code and may break the build or cause warnings. These branches should only cast `first` and then throw, as their comment says.

Right now each branch for tags 1 through 4 does three things. It evaluates `WebViewClientProxyApi.WebViewClientCompatImpl.b` as a standalone expression and discards the result. Then it casts `first` to `WebViewClientProxyApi.WebViewClientCompatImpl`, and then it throws a NullPointerException. It is unclear what `b` refers to. As a bare statement it has no visible effect. It probably fails to resolve or at best earns an unused-expression warning. I'll drop that line in all four branches and leave the rest alone. I keep the cast, because it still makes a `first` of the wrong type fail with a ClassCastException before the NPE.

Merging the four identical branches into one is tempting, but I'll keep the edit narrow. One thing needs a look: whether reading `b` has a side effect, such as triggering static or companion initialization, that something else relies on. A test should check that tags 1 to 4 with a matching `first` throw NullPointerException, and that a mismatched `first` throws ClassCastException.